The fields on MediaInfo are named after things they do not hold. The label holds the sample rate, the title holds the audio bitrate, the mime holds the channel layout, the thumbnail holds a note, the dimensions hold the file extension, the filter holds the resolved path, the name holds the audio codec, and the start time holds the source duration. Code that reads these values needs a comment to explain each one, and it is easy to read the wrong one. The accessors should be named after what they return. Behaviour must stay exactly as it is today.

MediaInfo is filled in by fromParams from an EffectParams, and EffectTimeline fills itself in the same way. Neither copies values by name. The resolved path goes into filter, the duration into startTime, audioBitrate into title, audioCodec into name, note into thumbnail, sampleRate into label, and channelLayout into mime. The path's extension goes into dimensions, with its first character dropped when it is longer than one character. The Javadoc on fromParams has to list all of this mapping except startTime because the names give no hint of it. The callers carry the same confusion. AudioSingleActivity parses getLabel() as a sample rate and compares getMime() against "stereo". AbsAudioMultipleActivity shows getFilter() as the music title, reads getTitle() as a bitrate, and uses getStartTime() as the file length for trim and fade bounds.

I want each field, getter and setter named after what it carries: sampleRate, audioBitrate, channelLayout, note, extension, audioCodec, and sourceDuration for the old startTime. For the resolved path I use baseName, since the UI shows it as the file's display name. The plain duration field keeps its name. fromParams does not set it, so it stays 0, and EffectTimeline works out its own value from sourceDuration.

One option the code itself suggests is to keep the old accessors and add correctly named ones that delegate to them, or to rename only inside fromParams. Either would leave two names for one value, or leave the wrong names in every caller, which is where the misreadings happen. The known callers are inside the project, so I rename outright and update each call site. Further files probably use these accessors too, and I need to go through every reference to the old getters and setters before building.

The null handling must stay exactly as it is, because callers rely on it. setSampleRate, setChannelLayout and setExtension map null and any case of "null" to an empty string. setAudioCodec, setAudioBitrate and setNote map only null to an empty string and keep the text "null". setBaseName stores its value as given, null included. I move the Javadoc on those setters over to the new names. I also rewrite the fromParams comment to say that the fields now take the probed values of the same name, apart from baseName, sourceDuration and extension. fromParams still calls the duration setter twice, as it did before, and the extension trimming and the file-size lookup stay the same.

Besides EffectTimeline and the two activities, the comments that name getMime() or getStartTime() should be updated too. That includes the channel-count note in AudioSingleActivity and the Javadoc of estimateDuration, so the prose matches the code. The local variable in parseBitrate can keep its old name, since only the getter it calls changes.

A test should build an EffectParams with distinct values and check that each new getter returns the matching input. getBaseName should return the resolved path, getSourceDuration the duration, and getExtension "wav" for a ".wav" path. It should pin the null rules: "null" for sampleRate gives "", while "null" for audioBitrate stays "null", and a null baseName stays null. It should also check that getDuration() is still 0 after fromParams, and that EffectTimeline still caps a trim duration at getSourceDuration().